The card records screen only reads cards that present over NFC-A. A transit card that shows up as ISO 14443 Type B, without NFC-A, is not read, even though it carries the same balance and records. A Mifare Classic tag (SAK 0x08) should not be read at all: the user should get the message "本应用暂不支持此卡片的刷卡功能". The loading dialog must not be left spinning. Without this, Type B riders cannot check their balance, and Mifare taps leave the screen stuck.

The tap handling in CardRecordsActivity probably gets an IsoDep connection only through the NFC-A tech. A Type B tag that exposes IsoDep and NfcB but not NfcA then never reaches the APDU reading code, so the balance and the record list stay empty. I want the reader to go through IsoDep no matter which lower-layer tech carries it. Any NFC-A-only check, such as the SAK, should apply only when NfcA is present. A Mifare Classic tag reports SAK 0x08. It does not speak our application protocol, so I detect it up front and refuse it with the unsupported-card alert, instead of sending APDUs that will fail. It matters where loadingDialog8 is shown. If it appears before the tech check, the refusal path has to dismiss it, or the user sees the alert over a dialog that never closes.

The test should cover both paths in one activity. First, a Type B tap through the test helper (CardTap.presentWithoutNfcA) must fill the list adapter and show "8.00" in p1_money. Then a card with sak set to 0x08, tapped through the normal path, must raise an alert dialog whose message is exactly the refusal text, with loadingDialog8 not showing. The CardTap helper probably needs a way to present a tag without NfcA. The fake TransitCard probably needs a settable sak field.